The purchased combo course detail page and the "my courses" page build the divider between live-session rows with an unclear helper, `z.a`, imported from an opaque `h.f.a.a` package. Nobody can tell what unit it converts to. The divider thickness should be a plain, readable dp-to-pixel conversion from a utility library the project already knows. The visible 0.6 dp hairline should look the same as before.

In `ActivityMyComboCourseInfo`, the live list (`binding.rvLive`) gets a `HorizontalDividerBuilder` divider in colour #eeeeee. Its size is `z.a(0.6F)`, from `h.f.a.a.z`. The name says nothing, and the value 0.6 only makes sense as dp being turned into pixels. `ActivityMyCourse` does the same through `DividerDecoration` with `z.a(0.6f)`. I want to replace both calls with `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which says the intent outright. That only works if the blankj utilcode library is already a dependency, which I still need to confirm in the build file. I don't want a new local helper, because a shared, named utility is clearer. I drop the `h.f.a.a.z` import in both files. Other classes probably still use `z.a`, so that needs a search before anyone considers removing it.

The edge case is rounding. At 0.6 dp on low-density screens the result could round down to zero pixels, and the divider would vanish. I should check how `dp2px` rounds and compare it against what `z.a` returned. A test, or at least a manual check, should confirm that the divider height for 0.6 dp is at least one pixel and matches the old value on common densities.